The wait for every outstanding request on the shared HTTP client to be answered and handled lives as a static helper in the maintain-session test support. Other test classes need that wait too. They copy the dispatcher polling inline. The wait should be available to any test that has the server rule, so the copies can go.

Today MaintainSession has a static answered(StubServer) method. It reads the Dispatcher of the OkHttpUtils shared client and calls server.idleUntil until the running and queued call counts are both zero and the main looper is idle. Only the maintain tests call it. GroupHomeJobsTest and HouseholdRealTimeJobsTest poll the same counts inline inside their own idleUntil conditions, so each copy can drift from the others. The wait belongs on StubServer as an instance method, answered(). The server rule is what every Robolectric test already holds, and the method already uses its idleUntil.

So I move the body into StubServer, along with the OkHttpUtils and Dispatcher imports, and drop those imports from MaintainSession. The maintain tests then call server.answered() instead of MaintainSession.answered(server). The copies that wait on a request count split into two steps: first an idleUntil on the count, then answered(). The year-tab and leave-the-home cases in GroupHomeJobsTest must not run the looper, so they can't use answered(). Their shared loop goes into a private helper. Existing assertions stay unchanged, so the current tests should pin this down.